With the display target set to show only contacts that have a phone number or an e-mail address, the furigana screen's tab list should contain exactly those contacts, each listed once. A contact with both a number and an e-mail must not be repeated, and contacts with neither must not appear. Switching tabs quickly should also never leave another tab's list on screen.

Today getContacts queries Data for StructuredName rows. For a non-zero display target it appends a clause from getDisplayTargetSelection. That method reads the matching contact ids, ordered by Data.CONTACT_ID, and pastes every id as a literal into "contact_id in (...)". A contact with both a phone row and an e-mail row therefore contributes its id twice, and the ids sit in the SQL text instead of being bound. I want to pass the ids as "?" placeholders appended to the selection args, which already start with the StructuredName mimetype, and skip an id that equals the last arg added. Because the rows come sorted by contact id, a repeat always directly follows its first occurrence, so comparing against the last arg is enough. For the first id, the last arg is the mimetype string, so it never matches.

Separately, the handler's run callback assigns mContactList whatever tab finished loading. So a slow load for an earlier tap can overwrite the current tab. It should return when its tab is no longer mTab.

The test seeds three contacts: one with a phone and an e-mail, one with an e-mail only, and one with neither. It sets display_target to "1" and asserts the texts after "新規登録", leaving out the last one, are exactly 阿部, 伊藤.